The adapter-delegate classes don't agree on how a delegate declares its view type. Some override `layoutId`, some `layoutRes` or `layoutResId`, some `getLayoutId()` or `getViewType()`, and diff callbacks come from a getter. Every delegate, including `ServiceButtonDelegate`, should declare its view type and diff callback the same way. Its progress indicator should also use readable show/hide calls.

`ServiceButtonDelegate` overrides `layoutId` with `R.layout.item_service_button`, and the delegate library probably treats that layout id as the view type. Other delegates in the project do the same thing under `layoutRes`, `layoutResId`, `getLayoutId()` or `getViewType()`. The shared `ViewHolderDelegate` contract is moving to a single `viewType` property. Because of that, this override has to be renamed to `viewType`, keeping the same layout resource so the type value stays the same. I keep the rename and don't add an alias, so there is only one way to declare it.

In bind, the progress view is toggled with `h()` and `e()`, whose meaning is unclear. Judging by the branches, `h()` runs when `isProgress` is set and the icon is cleared, so I replace it with `show()`. `e()` runs when the icon resource is set, so I replace it with `hide()`. The title is still set in both cases.

Every delegate using the contract has to move together: the `diffCallback` property, `bind(data: Data?)` in `RatingDelegate`, and `onHeaderClick` in the expandable header. A test should check that the view type still equals the layout id, and that the progress view is visible only while `isProgress` is true.